The Bluetooth profile listener no longer lines up with the classes it talks to. The logger, the log helper and the SPP client now live in different packages. The audio device search presenter and the SPP client have also renamed the members the listener reads and writes: the stored A2DP proxy, the "A2DP started" flag, the follow-up call after connection, and the device address. The listener needs to follow those moves so the project builds again. Its behavior must stay exactly the same for each target: same profiles handled, same fields set or cleared, same follow-up calls.

The listener dispatches on `id`. For target 1, the `AudioDeviceSearchPresenter`, an A2DP connection (profile 2) stores the proxy on the presenter, sets its connected flag and calls `onA2dpConnected`. For target 2, the SPP client, it stores the proxy in a class-level field shared by every client and calls `onA2dpProxyReady` with the client's address, read through `deviceInfo.address`. On disconnect, the presenter branch clears only the proxy and leaves the flag as it was. The SPP branch logs through `LogUtil` and clears the shared proxy. None of this needs to change. The problem is only that the imports point at `app.logging`, `app.spp` and `app.util`, and that the presenter and client members have new names.

I'm importing `spp.SppClient` under the alias `LorvevelSppClient`. That way the static accesses, the `sppClient` casts and the comments about proxies shared across every `LorvevelSppClient` keep reading the same. Renaming every reference would touch more lines and risk a slip in code that is otherwise untouched. `AudioLogger` and `LogUtil` just move to the `logging` package. The `AudioLogger` facade has gained a `log` method. I should check whether anything in this file expects it, but the calls I can see use `LogUtil.log` and `Log.d`.

The substitutions are `a2dp` to `a2dpProfile`, `a2dpConnected` to `isA2dpStarted`, `onA2dpConnected` to `checkSearchComplete`, the client's static `a2dpProfile` to `a2dpProxy`, and `deviceInfo.address` to `device.address`. The one that needs care is `checkSearchComplete`. Its name suggests it may finish the search only when some condition holds, while `onA2dpConnected` reads like an unconditional notification. I still need to confirm in the presenter that it is the intended successor. The order also matters: the proxy and the flag must be set before the call, as now. The asymmetry stays as it is, with the flag not reset on disconnect and only profile 2 handled.

A compile check catches the renames, but a test should pin the behavior. For target 1 with profile 2, connect should leave the presenter holding the proxy with `isA2dpStarted` true and call `checkSearchComplete` once. Any other profile should change nothing. Disconnect should null the proxy and leave the flag alone. For target 2, connect should set the shared `a2dpProxy` and pass `device.address` to `onA2dpProxyReady`, and disconnect should clear it.